Several public entry points on BusinessPlatform have numbered names, getDeviceInfo2 and setAdditionalData2, whose suffixes mean nothing to integrators. Their own log and warning messages already call them getDeviceInfo and setAdditionalData, so the documented names and the messages disagree with what callers must actually type. Internally the SDK calls ResourceHelper.getString2 and InitAssistPlatform.init3, which is just as unclear. The SDK should expose getDeviceInfo and setAdditionalData under those plain names, and its internal helpers should use plain names too, so the API matches its messages and is easy to read and document.

Right now BusinessPlatform exposes getDeviceInfo2(Context) and setAdditionalData2(Map<String, Object>). Inside them the messages use the unsuffixed names: ConfigChecker.checkInitCalled receives "getDeviceInfo", and the missing-AppsFlyer warning reads "setAdditionalData call without appflyer sdk". The init path ends by calling InitAssistPlatform.init3(context, initCallback). Every localized string lookup goes through ResourceHelper.getString2, including the guest name built for type "0" users, the scan-login logout toast and the warm-prompt toast when requestQrExist fails with code -1. I don't know why these names carry numeric suffixes, but nothing in the code needs them, and the public names are what integrators see.

I'll rename the members so the messages and the methods agree, rather than adding unsuffixed wrappers that forward to the numbered ones. Wrappers would keep two names for each behavior and leave the unclear ones in place. A straight rename keeps the bodies as they are. The init-called check, the AppsFlyer class-availability check, the guest-name format and the error-code -1 condition all stay unchanged. Only the names at the declaration and call sites move.

The renames reach past this class. ResourceHelper.getString2 is used by GamePlatform, FragmentQrLoginConfirm and FragmentUserCenter, and all of them need to switch to getString. The ResourceHelper and InitAssistPlatform declarations have to be renamed as well. One thing still needs a look: whether ResourceHelper already has a getString overload with a (Context, String) signature, because a clash there would stop the build or quietly pick the wrong method. Game-side callers of getDeviceInfo2 and setAdditionalData2 break at compile time, so any samples, bridges or docs that use those names need updating. A test should call getDeviceInfo and setAdditionalData by their new names and confirm their existing behavior. getDeviceInfo should return null before init. setAdditionalData should return early with the warning when the AppsFlyer class is absent. Another test should check that a guest user's name is still the localized guest label, a space, and the uid.